The SugarActivity class and the Sugar static bridge are cluttered with small pieces of ceremony. Several callbacks capture `this` in a local `final SugarActivity self` before handing it to a lambda. A few methods store a value in a local that is used only once on the next line. Many Sugar helpers copy `SugarActivity.instance` into a local before calling one method on it. This noise makes the code harder to read and review. The same behaviour should be written more directly, with no change to what any method does or returns.

The `final SugarActivity self = this` pattern shows up in the Firebase token fetch, the remote config `fetchAndActivate` listener, `launchImagePickerOnUi`, and the analytics `getAppInstanceId` callback. Each one passes a lambda such as `token -> self.onFirebaseTokenReceived(token)`. A Java lambda already captures the enclosing instance, so it can call `onFirebaseTokenReceived`, `onRemoteConfigFetched`, `launchImagePicker` and `onAnalyticsIdReady` directly. The alias looks like a habit carried over from anonymous inner classes, where `this` means something else. In a lambda, `this` is the activity, so the call targets the same object. I considered turning these into method references like `this::onFirebaseTokenReceived`. I'm keeping the lambda form with the alias dropped instead, because it is the smallest and most obviously equivalent step and stays close to the code around it.

Next are the single-use locals. `getAvailableStorage` builds a `StatFs` only to read `getAvailableBytes`. `isFirebaseReady` stores the project id only to test `isEmpty`. `onFirebaseTokenReceived` stores `isTokenChanged(token)` in a boolean it tests once. Inlining each of these keeps the same call order and the same result. `isTokenChanged` is still called exactly once, inside the `!TextUtils.isEmpty(token)` guard. The `Adjust.setPushToken` and SharedPreferences branch still runs only when it returns true.

The Sugar bridge has the same shape many times over. Each helper copies `SugarActivity.instance` into a local and then calls a single method. I'm replacing these with direct calls on `SugarActivity.instance`. That covers `getBuild`, `getVersion`, `getPackage`, `getAdjustId`, the three price helpers, `getGoogleAdId`, `readZipEntry`, `copyAssetToCache`, `scheduleNotification` and `cancelNotification`. In `isIapEnabled` the local is never used at all, and the method just returns false, so that line goes. The other edits read the static field once, exactly as before. If the field is null, they throw at the same point they do now. In `readZipEntry` the call stays inside the try, so an IOException still turns into a null return.

Nothing here should change behaviour, so no new test logic is needed. The existing tests for token handling, remote config and the Sugar getters should pass unchanged. If any test covers `onFirebaseTokenReceived`, it should keep pinning two cases: an empty token is ignored, and a changed token reaches Adjust and is stored. A quick manual check of the image picker and notification scheduling would confirm the lambdas still hit the activity.